Inside the `apply` coroutine, the save is routed through two single-use locals: one holds the error string resource and one holds the built `EuroApplyImport`. They add noise without carrying meaning. The call should read directly as it does in the sibling wiring helpers. Behaviour must stay exactly the same.

Right now `apply` calls `onStart()` and then launches a coroutine on `scope`. Inside it, `europrotocol_save_error` is assigned from `ru.rennono.inucar.R.string.europrotocol_save_error`. Next, `function` is built as an `EuroApplyImport` from pending, replace, wizard, visitActive, lifecycle, isCurrent, currentVehicleLoad, opened, stopped, path, documentsUnlocked and importFeedback. Both values go to `wizard.perform`. Each local is used exactly once, so they only add indirection. The name `function` is also misleading, because the value is an action object, not a function. I am applying the same cleanup as in the other wiring helpers, where `val s = live.value` gets inlined.

Inlining keeps the evaluation order the same: the resource id is read first, then `EuroApplyImport` is constructed, both still inside the coroutine. The comment stays true, because pending and replace are still captured as passed. The argument list and its order stay exactly as they are. No callers change. A test only needs to confirm that `perform` still receives the same resource id and an import built from the same arguments.